On a later opening of the app, the rating dialog appears. Tapping its "Rate now" button does nothing today. It should open the app's store listing once, record that the user visited the store, and close the dialog, so users who want to rate can actually do so.

PromptClickListener is a shared click listener that switches on kind and casts target to the type each branch expects. Today it only handles kind 6, the Discover "learn a language" card. The rating dialog's "Rate now" probably wires itself to kind 2, and that kind has no branch, so the tap falls through silently. I'm adding a kind 2 branch that casts target to RatingDialog, calls extraHelper.onPrimaryAction(), and then dismisses the dialog. The store opening and the CHECK_VISIT_STORE flag stay inside the helper, so this listener only dispatches, the same way the Discover branch does. Still to check: that the dialog really passes kind 2 with itself as target.

The test starts MainActivity with the launch count set to 1 and takes the latest dialog. It taps ratingTvId, then asserts four things: the next started intent is ACTION_VIEW, its data ends with details?id= plus the package name, CHECK_VISIT_STORE is true, and the dialog is no longer showing.